The screens test builds a meeting Bundle for the fragment-hosting check. That Bundle leaves out the meeting's "brief" field, so the meeting screen is only tested without the summary a real caller would pass. The test should supply the brief from the meetings fixture row, like the other fields.

In fragmentsOpenInTheirHosts, the meeting Bundle is filled by looping over a comma-separated list of keys. For each key, it copies the string from the "meetings" fixture row via s(row("meetings"), k). After the loop it puts "meetid" from the row's "id". The list has img, title, starttime, endtime, address, groupname, url and pass, but no brief. Whatever fragment reads the brief probably gets null in this test and never renders the text. So the test doesn't match real navigation, and it might mask a crash or a layout problem.

The simplest fix is to add "brief" to the existing key list. A separate putString call would break the pattern, and since the key name matches the column name, the loop already handles it. I still need to check that the meetings fixture row really has a brief column. If it doesn't, s(...) probably returns null or throws, depending on how it is written. The test should then confirm the meeting fragment opens in its host with a non-empty brief.